Callers convert dp to pixels through several differently named helpers on CommonUtils, such as dip2px and dipToPx, and in at least one place the class is imported from a different package. The adapters and cells should all use one consistently named conversion, so the utility API is uniform and code in this and other files can compile against it.

This adapter calls CommonUtils.dip2px twice. One call sets the 5dp corner radius for the thumbnail through ImageLoaderUtils.displayWithCorner. The other sets the 1.5dp rounded background on the topic label through SelectorUtils.allRoundedSelectorByHex. The same conversion goes by dip2px in the video, question and shopping-cart code, and by dipToPx in GoodsItemCell. The utility is being consolidated around a single dpToPx, so these call sites have to move to that name. The arguments stay as they are: the context plus a float or int dp value. The conversion should behave the same as before, though I still need to confirm that dpToPx rounds the way dip2px did.

I'm changing only the method name here and leaving the surrounding logic alone. The empty-thumbnail branch and the font_color try/catch stay as they are. This file probably needs no import change. The cell that moved from com.utilslibrary to com.utils shows the class location is changing elsewhere, so I'll check which CommonUtils this file imports. The other renamed helper, formatTime to formatPastTime, doesn't appear here. A search for leftover dip2px and dipToPx calls across the project should come back empty before the old names go away. A small test should check that dpToPx(context, 5) equals the previous dip2px result at a known density.